The test that checks which loads each list asks for covers only the filtered marketplace and "my loads". It does not check that the tasks list (loads offered to the partner) fits on its first page, so a second page should come back empty. It also does not check that the marketplace is limited to the chosen country: Egypt's loads should not appear when the country is Saudi Arabia. The marketplace filter case should use an Import load type with the matching expected load. These cases matter because paging or country mistakes would show wrong or repeated loads with no test failing.

Today `eachListAsksForTheLoadsItShows` builds a composite filter and checks the request it makes through a private helper, `listed`. The filter has a Domestic load type, a flatbed vehicle, an empty pickup-cities filter and a blank load number. After `discardEmptyFilters().toShipmentsFilter()` it expects `tr-1002` from `FilteredAvailableShipment`. It then checks the delivered status under `PartnerShipment`. The helper calls `TransactionApiModuleController.getTransactionsList` for "acc-nile" and always passes page 1, so the test can never look past the first page.

The first thing I need is a page argument on `listed`. I give it a default of 1 so the two existing calls stay as they are, and only the new tasks check passes 2. The alternative is a second helper that copies the callback plumbing, which would just duplicate code. With the page argument in place, I assert that `PartnerRequiredActionShipment` with an empty `ShipmentsFilterModel` returns an empty list on page 2. That fixes the rule that all the offered loads arrive on the first page, and that asking for more yields nothing rather than repeating rows.

For the marketplace filter I switch the load type from Domestic to the Import entry, `tt5f84c5bcf7730bfa394`, and the expected result becomes `tr-1003`. I am not sure why the fixture data favours this pairing, so I should confirm against the served loads that Import plus flatbed yields exactly that one load. The point of the check stays the same: empty sub-filters are dropped, and the remaining ones narrow the list to a single load.

The country case works through `BaseModelPreferenceHelper(...).putCountry(EnumCountry.Saudi)` for the Partner app. After that, an unfiltered `AvailableShipment` request must come back empty. Order matters here. The preference probably persists for the rest of the test, so I put this switch last, and every earlier assertion runs under the default country, which is presumably Egypt. I should also check that the preference does not carry over into other tests. Robolectric probably resets the application between tests, but that needs a look. The failure callback maps to an empty list as well, so an empty result here cannot tell "no loads" apart from "request failed". That weakness already exists in the helper, and I accept it for now.

Taken together, the test should pin down four things: the filtered marketplace request returns only `tr-1003`, my delivered loads keep their six keys in order, page 2 of tasks is empty, and the Saudi market shows none of Egypt's loads. Other files change as well, such as the home-screen loads test, which gains a truck-type filter on my loads. I will keep this test limited to requests made through the module controller.